Several fragments pull list rows out of their adapters with explicit casts such as `(User) adapter.getData().get(position)`. The casts clutter the click and success handlers and hide what element type each list holds. The rows should come out already typed, with no casts, and with no change in what the screens do.

Right now the invite list casts every row it reads from `adapter.getData()` to `User`. It does this in the partake success handler, where it reads `clickedPosition`, sets the status to "consent" and writes the row back through `setData`. It also does it twice in the `agreeButton` branch: once to check for "application" status and once to read the id sent as `inviteId`. The casts are only there because the adapter hands back untyped elements. Once the adapter is declared with its element type, which probably happens alongside this in the adapter's declaration, `get` already returns a `User` and the casts do nothing.

I'm dropping the casts rather than keeping them "for safety". A cast that the compiler can prove is redundant only adds noise, and a real type mismatch should fail at compile time instead of as a runtime ClassCastException. The same cleanup applies to `HistoryDeviceFragment`, which reads `SocketEventBase` rows, and probably to other adapters as well, which still need a look.

Behaviour must stay identical. The comment's assumption still holds: `clickedPosition` must point at the same row, so the list must not reload between the request and its success. A test should confirm two things. On the partake tab, only "application" rows send `agree_invite`. After success, that row shows "consent".